Screen tests that check snackbar messages each carry their own lookup and wait. Some wait only until any snackbar appears, and others until one specific text appears. A snackbar left from an earlier screen can hold its turn and stall or confuse these checks. The tests should read snackbars in one consistent, reliable way.

Today OutofOfficeMainActivityTest and OvertimeMainActivityTest each keep a static snack helper that returns the text of R.id.snackbar_text or null. The callers wait in different ways. Only one test also pushes the main looper forward by a second on each poll. That matters because the snackbar manager outlives tests, so an earlier screen's snackbar keeps its turn until its time runs out. Waiting without moving time may never let the new one show. Other tests wait for an exact text, so a wrong message shows up only as a timeout, not as a clear assertion failure.

I'll put one static snackbar(Activity) in Screens next to waitFor. It idles the main looper for one second each round until the snackbar text view exists, then returns its text. Callers assert on the returned text with assertEquals, and both local snack helpers go away. The tests to check are the end-date validation, the delete confirmation, approve-all, and the mandatory comment on reject. Each should still pass through the shared helper.